Several activities gate their translucent status bar setup on a bare `SDK_INT >= 19` check. The literal 19 hides its meaning (KitKat, where FLAG_TRANSLUCENT_STATUS first exists). These checks should use the named version constant so readers and lint see the intent at a glance. Behaviour should stay the same.

In LoveSweetActivity, setTranslucentStatus compares Build.VERSION.SDK_INT against the raw number 19 before adding FLAG_TRANSLUCENT_STATUS and enabling the SystemStatusManager tint. The comment above it explains that 19 is the first level with the flag. The same bare literal appears in other activities' setTranslucentStatus methods and in @TargetApi(19) annotations. SearchActivity already compares against Build.VERSION_CODES.KITKAT, so the code is inconsistent. I'll switch every one of these to Build.VERSION_CODES.KITKAT, which is 19, so no device changes which branch it takes.

I'm keeping the existing if-guard rather than dropping it on the guess that minSdk is already at least 19. I haven't confirmed that, and the guard costs nothing. I'll reword the comment to name KitKat alongside API 19. In SignatureActivity and SearchActivity the @TargetApi value should change in step with the check. SingleChatActivity uses the fully qualified android.os.Build, so it should use the fully qualified constant too. There is no runtime logic to test. A build plus lint is enough to confirm there are no new API-level warnings.